Our Robolectric UI tests use two general helpers from the service helper class. One picks up the activity the app has just started. The other reads out all the text a view shows. Neither has anything to do with signing in to a partner service. Yet the microtransit, taxi, bike and scooter tests all reach into that service class for them, next to the general app-run helpers they already use. The two helpers should live with the other app-level helpers so the tests read consistently. Their behaviour and the assertions built on them must not change.

In this test, the general helper class `AppRun` already handles starting activities, tapping by label, settling, answering permissions and reaching the fake backend. `ServiceRun` handles the partner-service steps: `signIn`, `acceptOffer` and `startedForResult`. Mixed in with those are two calls that are not about services at all. `ServiceRun.started(app, className)` fetches the intent the app last launched for a named activity, which is then handed to `AppRun.start`. `ServiceRun.shown(view)` gathers a view's visible text for assertions and `settleUntil` conditions. The microtransit flow uses `started` for the profile, the microtransit screen, the QR scanner and the helper `again`. It uses `shown` for the waiting panel, the arrived panel, the refusal dialog, the finished panel and the station search list.

The same pair shows up in the taxi, bike and Urent scooter tests. In every one they are wrapped in `AppRun.start` or sit beside other `AppRun` calls such as `settleUntil` and `tap`. They belong with the app-run helpers. Keeping them in `ServiceRun` forces every screen test to depend on the service class even where the step has nothing to do with a service.

I plan to have `AppRun` own `started` and `shown` and switch every call site to them. I do not plan to leave forwarding copies in `ServiceRun`, because two names for one thing would keep the split I am removing. `startedForResult` stays on `ServiceRun` in the search step. `signIn` and `acceptOffer` obviously stay too. I am not reshaping the service helpers beyond the two methods.

The Urent test used `ServiceRun.toFront` to bring the existing main screen forward with the ride. Its replacement starts the picked-up `MainActivity` intent once for the main screen that comes forward. It then starts the next started intent again, because the screen starts itself anew for the ride. The old `main` local goes away there. I still need to check whether `toFront` has other callers before deciding if it can go.

Behaviour has to carry over exactly. Several assertions depend on how `shown` joins text. The taxi test waits for "Econom\n" and the bike history expects "Okhotny Ryad, 2\n". So the moved method must keep the same newline-separated output, covering child views and dialog decor views like the refusal dialog. `started` must keep taking an application context. In `again` it is called with `transit.getApplication()` rather than the local `app`, and the Urent test relies on `clearNextStartedActivities` interacting with it the same way. It also has to fail in the same way when the expected class was not started, so a wrong screen still shows up as a clear test failure rather than a null later on.

No new test is needed. The existing microtransit, taxi, bike and scooter tests pin the behaviour, since every moved call feeds an unchanged assertion: "Bus van-7" with "Arrives in 2 min", "This is not the van of your trip", "60 ₽", the station names, and the ride history text. What I need is for all of these to compile against the new home and pass unchanged. I also need to search the remaining test files for leftover `ServiceRun.started` or `ServiceRun.shown` calls, which probably exist beyond these four.